Several fragments declare their log tag under a numbered name, such as TAG3 in InstallMapFragment, TAG4 in EmergencyRescueFragment and TAG5 in EmergencyRescueMapFragment. The numbers carry no meaning and make the tags inconsistent and awkward to reference or search for. Each of these classes should expose its log tag under one uniform name. The tag values and the log output should not change.

In InstallMapFragment the static final tag holds InstallMapFragment.class.getSimpleName() but is named TAG3. Every Log.e call in the file passes TAG3: the failure callbacks for the shop requests, and the catch blocks that log and then show a toast. The numeric suffix seems to exist only to keep it apart from similar constants in sibling fragments. It isn't needed for that, because each constant is scoped to its own class. I'll rename it to plain TAG and update each usage in the file. The value stays the simple class name, so logcat output is the same. I could pull a shared tag up into BaseFragment, but that would mean reworking how every subclass gets its tag. A per-class TAG is the smallest fix that reads cleanly.

The same rename applies to EmergencyRescueFragment (TAG4) and EmergencyRescueMapFragment (TAG5). OrderSubmitHandler refers to EmergencyRescueMapFragment.TAG5 from outside that class, so its references must move to TAG as well, or the build breaks. Before finishing I'll search the project for any other references to TAG3, TAG4 or TAG5 and for field hiding, in case BaseFragment already declares a TAG. No behaviour changes, so a successful compile is the real check. At most, a test could confirm the tag still equals the simple class name.